The validation helpers in PhoneMcpHandler (requireText, normalizePhone and readAccountId) are hard to read because their local variables have opaque names such as str2, i2, charAt, strReplaceAll, objA and jLongValue. Anyone checking how phone numbers and account ids are validated has to work out what each variable holds before they can follow the logic. The request is to give these locals names that say what they hold. This is a readability cleanup only: every accepted input, rejected input, return value and failure path must stay exactly as it is now.

Right now requireText trims a String argument and accepts it only if it is non-empty and has at most maxCount code points. It then walks the characters and calls Requirements.fail whenever one is below a space or equals 127. normalizePhone runs requireText with 80 as the limit and checks the result against "[+0-9 ().-]+". It strips spaces, parentheses, dots and hyphens, then requires the remainder to match an optional plus followed by 2 to 20 digits. readAccountId accepts only an Integer or Long and requires the value to be at least 1 and below 9007199254740992L. The rules are reasonable. The problem is purely the naming.

I plan to rename the locals by their role. The trimmed string becomes text, the loop index i, the current character c, the separator-free phone string digits, the raw argument value and the parsed number accountId. The names make the purpose of each step visible without a comment, and the existing doc comments already describe the same concepts.

I am not restructuring the code. Several things could be tidied, such as turning the while loop into a for loop, precompiling the Pattern objects as static fields, or folding the repeated fail-then-return-null blocks together. Each of those changes control flow or initialization order, and this should be a rename only so that it is trivially reviewable. The odd fail-then-return shape probably matters if Requirements.fail can return normally in some configuration, so I leave it untouched. Every comparison, including >= ' ', != 127 and the strict < on the upper account bound, stays character-for-character identical.

The renames are confined to method bodies, so no callers change. Existing tests should pass unchanged. If coverage is thin, useful cases are a string of exactly maxCount code points versus one more, a control character embedded mid-string, "+1 (555) 123-4567" normalizing to "+15551234567", a single digit failing, and account ids 0, 1 and 9007199254740991 versus 9007199254740992.